When the pager adapter gets new data, only one of the live pages is rebuilt; the other pages already on screen keep showing stale content. Also, a long press on a page item also fires the normal click afterward. Every visible page should refresh on update, and a long press should act only as a long press.

Right now updateData sets mForceReinstantiateItem to true and calls notifyDataSetChanged, and getItemPosition clears the flag on its first call. The pager asks getItemPosition once for each live page, so only the first page asked gets POSITION_NONE and is rebuilt. The rest fall through to super.getItemPosition, which probably keeps them as they are. My fix is to have getItemPosition only read the flag, and to let updateData clear it right after notifyDataSetChanged returns. That way the flag is true for the whole notify pass and false afterward, so later layout passes do not rebuild pages for no reason. This relies on the pager querying each page synchronously inside notifyDataSetChanged, which I should confirm. The comment in getItemPosition also needs rewriting.

Separately, onLongClick posts a ListItemClickEvent with the long-press flag and then returns false. That leaves the long press unconsumed, so a plain click probably fires as well. Returning true consumes it. A test should check that after updateData every instantiated page is destroyed and recreated, and that a long press posts exactly one event with no click event after it.